Several tests build a 50-day-old baby by hand. Each one subtracts 50 fixed-length days from the current time and formats the result with its own date pattern. This copied code is easy to get wrong and may not match the app's birth-date format. All of these tests should build the birth date the same way, from one shared place.

At the moment AlarmServiceTest, TikaDetailsTest and TikaListTest each make a Date that is 50 times TikaListTest.DAY milliseconds before now. Each then formats it with its own SimpleDateFormat using "yyyy-M-d H:m:s" and passes the string to TestSupport.account. Subtracting a fixed number of milliseconds ignores calendar rules, and probably breaks the day count across a daylight-saving change. The pattern is also repeated in each test, so the tests could drift away from what the app expects.

DashboardViewTest.bornAgo takes a Calendar field and an amount. I will call it with Calendar.DAY_OF_MONTH and 50 in all three tests. That way the date is built by calendar arithmetic in one place. The java.text.SimpleDateFormat and java.util.Date imports can be replaced by java.util.Calendar. I still need to check that bornAgo produces the format TestSupport.account accepts. I also need to check whether TikaListTest.DAY is still used anywhere. The assertions do not change, so the existing tests still confirm that the 10-week doses fall 20 days ahead.